The rounded layout in the uikit (RoundLinearLayout) is not reliably drawing what its XML asks for. With `rcv_capsule="true"` and an `rcv_backgroundColor`, the background should be a filled shape in that colour. Its corners should be half the view's height, so the ends stay fully round at whatever height layout assigns. Passing a bad string to `setBackgroundColorString` should leave the current colour alone. Changing a single corner with `setCornerRadius_BR` should touch only that corner. Screens use these layouts for pills and badges, so they must look right.

RoundLinearLayout belongs to the uikit `rounded` package. It exposes styleable attributes such as `rcv_capsule` and `rcv_backgroundColor`, plus setters like `setBackgroundColorString` and `setCornerRadius_BR`. How it builds its background today still needs a close look. Capsule mode can only work if the radius is worked out after the view has a real height, so it has to run on size change or layout, not in the constructor where the height is still zero. I suspect that ordering, or the colour not reaching the drawable, is where it goes wrong. The fix belongs in the layout class and whatever shared helper it uses. The widget tests here are where to pin the behaviour down.

I want the background to be a GradientDrawable carrying per-corner radii. That lets a single corner change without a rebuild. It also means the setters should update the existing drawable rather than swap in a new one, which keeps any reference a caller already holds in sync. A malformed colour string should be caught and ignored, not thrown, and not turned into transparent. One edge is the order of capsule mode and an explicit corner: after `setCornerRadius_BR(6f)`, the bottom-right corner should report 6 and the other corners keep the capsule value. I need to check that a later re-layout does not quietly reset that corner back to the capsule radius.

The test constructs the layout with an AttributeSet, adds it to a FrameLayout at 200 by 48, and runs layout. It then casts the background to GradientDrawable. The radii should be 24 at the first and last array slots, and the colour 0xFF2196F3. Next it passes "not a colour" and checks the colour is unchanged. Finally it sets the bottom-right corner and checks slot 4 is 6 while slot 2 stays 24.